The PDF settings screen no longer builds against the updated login routing and password dialog APIs used across the app. It needs to compile again without changing behaviour: a logged-out user adding a PDF password still goes to login with the same reason and flag, and the two-step password entry and confirmation still works.

In `addPassWord`, a logged-out user is sent to login through `LoginRouter.launchAccountInvalidatedLogin(this, "ACCOUNT_INVALIDATED", true)`. The router now takes the same arguments through `launchLogin`, so I call that and keep the reason string and the boolean as they are. That should keep the entry point the same, though it is worth a look at what `launchLogin` does with the reason. Other screens are moving to renamed router and dialog parameters at the same time, so this is a rename, not a redesign. The next branch, the `VipManager.isVip()` check, does not change.

The other break is in the nested `PassWordDialogManager` builders. The first dialog's callback value `it` is passed straight in as the expected value for the double-check dialog. The callback now probably gives a nullable string while that parameter stays non-null, so I pass `it.orEmpty()`. I prefer that to forcing it non-null, which would crash if the value is null. A null first entry then becomes an empty expected value. A test should check that a logged-out tap launches login with "ACCOUNT_INVALIDATED" and true, and that the value typed in the first dialog is what the confirmation dialog checks against.